In PlatbaPolozkaServiceImpl, the example-creation methods spell out the PlatbaPolozkaExample type with its full package path. Elsewhere in the class, the same type is referred to by its simple name. This inconsistency makes the class noisier to read. The fully qualified references should use the simple name, with no change in behaviour.

createExample and its static helper doCreateExample both write cz.drabevex.saldo.beans.PlatbaPolozkaExample in full, in the return types and in the newInstance call. createExample already casts the inTransaction result to the plain PlatbaPolozkaExample. The simple name therefore already resolves in this file, probably through an import, so the full package path adds nothing. I'll use the simple name in the return types of both methods and in the static factory call. The other way round, qualifying the cast too, would only spread the clutter further.

This is purely cosmetic. The resolved type is identical, the transactional annotation and the closure-based inTransaction call stay as they are, and callers see the same signature. I should check that no other PlatbaPolozkaExample from another package is in scope, which could make the simple name resolve to the wrong type. No new test is needed beyond confirming that the class still compiles and that existing tests of createExample still pass.